The composable lambda class that serves the sales summary card, lead card, slider and pull-to-refresh box is typed against opaque names: H4.p_2 for its own interface, H4.a_2 and H4.q_2 for callback parameters, and s4.L_2.a as its return value. A reader cannot tell what callbacks the constructors expect or what invoke returns, and code written against the standard Kotlin function types will not line up with it. The class should be typed against the standard Kotlin function interfaces and Unit, with the same four behaviours as today, matching its sibling dispatch classes.

ScreenContentLambda3 is one class that serves four composables. Each of its constructors fixes $r8$classId (0 for the sales summary card, 1 for the lead card, 2 for the slider, 3 for pull to refresh) and stores its arguments in shared Object fields. invoke switches on that id and casts the fields back before calling LeadsScreenKt.LeadCard, SliderKt.c or PullToRefreshKt.a. Every callback type in the constructors and casts is spelled H4.a_2 or H4.q_2. The class implements H4.p_2, and the branches that break out of the switch return s4.L_2.a. None of these names says what it is. Going by how they are used, a_2 is the no-argument click or dismiss callback, q_2 is the three-argument slot used for the slider thumb and track, p_2 is the two-argument composable lambda this class is, and L_2.a is the Unit value.

The fix is to name them for what they are. The class should implement kotlin.jvm.functions.Function2. The a_2 parameters and casts become Function0, the q_2 ones become Function3, and the fall-through return becomes kotlin.Unit.INSTANCE. I also want to fix the comment on the default branch so it names Function0 instead of a_2. E.o_2 stays as it is. What it stands for is unclear to me, and guessing at it would risk a wrong cast in the slider and pull-to-refresh branches.

I am keeping the class's shape: one class, a classId switch, and shared Object slots. The classId switch suggests splitting this into four small classes, each with typed fields. That would remove the positional-cast hazard the class comment warns about, but it changes every construction site and goes well beyond making the types readable. I am also writing fully qualified names in place rather than adding imports. The other touched spots in this file already use qualified names, so this keeps the edit local. The sibling MaterialComponentSlot takes the same approach, while ComposeSlotDispatcher and DeferredComposableLambda switch to imports.

The casts have to stay exactly in step with the constructor stores, or invoke throws ClassCastException. Two places need care. In the lead-card branch, $thumb and $onValueChange hold Function0. In the slider and pull-to-refresh branches, the same fields hold Function3. In classId 3, $modifier holds a Function0 and $onDismiss holds the leading boolean. The renaming must not mix these up. The lead-card branch must also keep the forced bit it ORs into $$changed before calling updateChangedFlags. The return value matters too: Compose and other callers may check the returned object, so returning Unit.INSTANCE has to be the same value that s4.L_2.a was. That still needs a check.

This class is not alone. ComposeSlotDispatcher, DeferredComposableLambda and MaterialComponentSlot use the same opaque names and need the same treatment. DeferredComposableLambda also uses G.m0, whose parameter is named appScope, and that becomes PaddingValues. Any code that builds ScreenContentLambda3 must now pass values typed as the Kotlin function interfaces, so those construction sites probably need a look. SliderKt.c and PullToRefreshKt.a must accept Function3 in those positions, and LeadCard must accept Function0. I still have to confirm all three.

A test should build each of the four variants through its own constructor with simple stub lambdas and a recording composer. It should check that classId comes out as 0, 1, 2 and 3, and that invoke reaches the right composable with every argument in its original position. In particular, the two Function0 callbacks of the lead card and the two Function3 slots of the slider and pull-to-refresh must not be swapped. The test should also assert that the branches that break out of the switch return kotlin.Unit.INSTANCE, and that the instance can be used wherever a Function2 is expected.